When the in-app updater is handed a download URL it can't work with, the update service can crash instead of failing cleanly. This can happen if the URL is malformed or uses a scheme the system download manager rejects. Any failure while setting up the download should be caught. The service should then stop quietly, and the user should get a visible "download failed" message rather than a crash or silence.

In `startDownload`, the service parses `url` into a `Uri` and builds a `DownloadManager.Request` outside any try block. It also looks up the MIME type and calls `setMimeType` there. Only the destination, title and `enqueue` calls sit inside the try. The `Request` constructor probably throws for URIs that aren't http or https, and parsing a bad string can fail too. Those exceptions escape the method and probably take the service down. Even the errors that are caught today only print a stack trace and call `stopSelf`, so the user never learns the update didn't start.

I'll move the whole request setup inside the existing try. That way one catch path handles every setup failure, with no separate guard per call. In that catch I'll show `R.string.download_fail` through `ToastUtils.getInstance().showToastRes` before `stopSelf` and the early return. I need the `R` and `ToastUtils` imports. I should confirm that `download_fail` exists in the string resources and that the toast helper is safe to call from this service context. A null `mimeString` still just passes through as before. A test should pass an invalid or non-http URL and check three things: there is no crash, the failure toast appears, and the service stops without setting `downloadId`.